The fixtures screen code has piled up redundant statements that make it hard to read and easy to get wrong. The fade animation is loaded twice in a row at startup. The news icon is given two identical click listeners, and only the later one ever takes effect. The team-name labels have their text colour set more than once. The same colour calls also appear on the single-fixture screen. The goal is to clear out the dead and repeated work while keeping navigation and layout the same, so the next change to these screens starts from clean code.

In `onCreate`, `animation` is assigned from `AnimationUtils.loadAnimation(this, R.anim.fade2)`. Two lines later, after the typeface is created, the same call runs again. The second load only replaces an identical object, so I drop it. In the click wiring, a comment already admits that `newsI` gets a second listener that behaves the same as an earlier one, and the later one wins. That block builds an Intent for `NewsActivity`, increments `action`, bundles it, calls `startActivityForResult`, disables the transition with `R.anim.hold`, and finishes. I delete the duplicate and leave one listener in place. I have to check that the `squadI` listener, which opens `KlubActivity`, still ends up with its own complete body and correct braces.

For the team names in the games list, `homeNameT.setTextColor(Color.BLACK)` runs before the padding and text are set, and then again just before the gravity. I keep the first call and remove the repeat. I also remove the `awayNameT.setTextColor(Color.BLACK)` call and the two name colour calls in `SingleFixturesActivity`. Those calls are not obvious duplicates within the lines I am touching. I still need to confirm where those labels get their colour afterwards, for example an earlier call or a style, so the names don't silently change colour. If nothing else sets it, they fall back to the default TextView colour, and I want that to be a deliberate choice.

Beyond compiling, a test or manual check should show the following. Tapping the news icon still opens the news screen exactly once, with `action` incremented by one. Tapping the squad icon still opens the club screen. Home and away team names show in the expected colour on both the fixtures list and the single-fixture view.